The ServerListListener callbacks are named onReady, onReset, onStart and onStop. These names do not say which stage of server loading or pinging each one marks, and the log text in implementations already talks about "load start" and "ping finish". Rename them so each callback name matches the stage it reports, making listeners easier to write correctly.

ServerListManager posts its notifications to the main looper in a fixed order. First comes onReady, while the fetch runs. Once the config is stored, onReset and onStart follow. Last comes onStop, after pinging, once a server has been set. In ConnectAgent's retry listener, the log messages already say "on load start", "on load finish" and "on ping start". Its onStop schedules PingRetryTask after 1500 ms. So the real meaning is clear, but the names hide it. I'll rename the four methods to onLoadStart, onLoadFinish, onPingStart and onPingFinish. Behaviour stays the same, including the 1500 ms retry.

Because this is an interface rename, every implementer has to change together. That means ConnectAgent, both ConnectFragment listeners and the Robolectric tests. The notifier runnables and the class Javadoc should also be renamed so they line up. Any other implementers probably still need a look. The tests should keep pinning the order: load start, then load finish and ping start, then ping finish.